The HTTP callbacks, including the one that loads a user's friends list, extend a base class named com.a.a.a.f. Their overrides have meaningless names such as a(String), a(Throwable) and d(). That makes them hard to read and hard to maintain. The callbacks should use the standard async HTTP client's text response handler, with its named success, failure and finish hooks. Behaviour must stay the same.

Today MyFriendsCallback extends com.a.a.a.f. It overrides a(String) to parse the friends page JSON, a(Throwable) to dismiss the loading dialog, and d(), which only calls super. What each method means is unclear from the names alone. I'm moving the class onto com.loopj.android.http.TextHttpResponseHandler. a(String) becomes onSuccess(int, Header[], String), with Header imported from cz.msebera.android.httpclient. a(Throwable) becomes the four-argument onFailure, and d() becomes onFinish(), still just delegating to super.

The method bodies stay as they are. The parsing, the fallback to hot users on an empty page, and the dialog dismissal on failure or JSONException are untouched. The new statusCode, headers and responseString parameters go unused. I could adapt the old base class instead, but the same swap applies to every sibling callback, such as AppLoginCallback, MarkCallback and ShareToFriendCallback, so they should all move together. The build dependency and every call site that passes these handlers to the client probably need checking too. A test should confirm that a success response still fills friendList and that a failure still dismisses the dialog.